Every breath signal makes BreathSynchronizer launch a new sync coroutine, even while an earlier sync is still running. This gives overlapping work() calls. Calling stop() also leaves any running sync going. Only one sync should run at a time, and stopping the synchronizer should end any work in progress.

Right now start() subscribes to breathMonitor, and each emission runs CoroutineScope(ioDispatcher).launch with work() inside runCatching. Nothing keeps the returned Job, so a burst of breaths, or a slow sync, leads to several concurrent work() calls on the IO dispatcher. These probably race on the same remote and local state. stop() only disposes the subscription, so launched coroutines keep running after the synchronizer is told to stop.

I plan to keep the last Job in a @Volatile field. A new launch happens only when that job is null or no longer active, and stop() cancels it and clears it. A breath that arrives while a sync is running is simply dropped, not queued. The next breath will start a fresh sync, so that seems fine. I'm choosing this over a Mutex or a conflated channel because it is the smallest change and needs no long-lived scope.

The check-then-set is not atomic. If emissions can arrive on several threads, two could still slip through together. I need to check which thread the subscribe callback runs on. Cancellation only takes effect at suspension points inside work(), and runCatching will catch the CancellationException and log it as "sync failed". That needs a look.

Tests should check three things. Two breaths during one in-flight work() give a single call. A breath after completion starts a new one. stop() cancels the running job.